In the sharing-disk authority interfaces, updateWrite and updateSetting take their flag value in a parameter named canRead. A comment has to explain that the name is misleading. Each parameter should be named after the flag it actually sets, so the signatures read correctly without that note.

Right now updateRead, updateWrite and updateSetting all name their Boolean parameter canRead. The doc comment admits this and says canRead is just "the value written for the flag the method names". In the directory DAO, updateWrite sets canWrite and updateSetting sets canSpecial. So the name is simply wrong for two of the three methods. The fix is to rename the parameters to canWrite and canSpecial. I'll shorten the comment so it only describes users as a varargs list of ids. I'll match the names to the entity columns rather than something like isCanDelete, which the directory DAO interface uses today and which doesn't fit a method called updateSetting.

This is a rename only. Java ignores parameter names for overriding and at call sites, so behaviour shouldn't change. For consistency I'll make the same rename in the file and role interfaces, their Biz implementations and the directory DAOs. No new behaviour needs a test. Existing tests that check the correct column is updated should still pass.